When tab labels get custom padding and equal widths, the last tab is left out. It keeps its default padding and layout params, so it looks different from the other tabs and the strip is split unevenly. Every tab, the last one included, should get the same padding and an equal share of the width.

In TabLayoutUtils, the method turns the left and right dip values into pixels as px0 and px1. It then loops over the tab strip's children and clears each label's padding with setPadding(0,0,0,0). It also gives each label width 0 with weight 1, so the width is shared equally. The loop bound is getChildCount()-1, so it never reaches the last child. That tab keeps its own padding and layout params. It is not part of the equal split, and it ends up a different width from the rest. The comment says it stops early on purpose, but nothing in the method seems to need that. The fix is to loop over every child, and the comment should say so too.

I considered handling the last child separately after the loop. That would only repeat the body, so widening the bound is cleaner. A layout with a single tab now gets adjusted as well, where before it was skipped completely. With zero children nothing happens, same as before. If the loop body uses px0 and px1 as margins between labels, the last tab now gets a right margin too; I need to check that this looks right at the strip's end. A test should build a tab layout with several tabs and check that every child, including the last, has zero padding, width 0 and weight 1. It should also cover the single-tab case.